When a server ignores the Range header and replies 200 with the full file, the downloader writes nothing and burns a retry. Downloads from such servers never finish. A 200 reply should be accepted and should replace the partial file on disk rather than be appended to it.

Right now the retry loop only does anything when `conn.getResponseCode()` returns 206. It then appends to `file` starting from `curSize`. Any other code, a plain 200 included, counts as a spent attempt and writes nothing. A server that doesn't support ranges therefore always answers 200, and we loop until the attempts run out. The 200 body is the whole file, so I can't append it to the bytes we already have. I have to treat it as a fresh download: reset `curSize` to 0 before `startSize` is taken from it, and open the `FileOutputStream` with append set only for 206, so a 200 truncates the file.

I'm keeping one branch for both codes and choosing the append flag from the code, instead of duplicating the read loop. The content-length parse stays the same. For a 200 it is the full length, which lines up with `curSize` starting at 0. Other codes still write nothing and use up an attempt. The code that runs after the read loop and uses `curSize`/`remoteSize` still needs a look to confirm a reset to zero is handled correctly. Tests should cover three cases: a 200 reply after a partial file already exists, where the final content should be exactly the body; a 206 reply, which should still append; and any other code, which should leave the file untouched.